This playlist manager still calls the old Playlist loader and expander methods for opening a stored file, checking whether the load stopped, reading the playlist and finishing an expansion. It should use the same unified loader and expander API as the other station managers, so it builds and treats failed loads consistently.

Right now the load path calls playlistLoader.open(this, filename), skips ahead when isCancelled() or isStopped() is true, and otherwise, after the age check, gets the playlist from readPlaylist(this) and sets the status to FRESH. The expansion path ends with expand(...).getPlaylist(). The other managers are moving to one shared vocabulary: load, hasFailed, createPlaylist and expand(...).build(). So this file has to follow, or it drifts from the shared Playlist classes and probably stops compiling. I am renaming only the calls. The branch structure, the age logic and the author and link copying onto the expander stay as they are.

The one change that affects behaviour is replacing isStopped() with hasFailed(). The guard should skip the FRESH path when a load is cancelled or has failed, not when it is in some "stopped" state. The comment above the guard still says "cancelled or stopped", so I should reword it. A test should check three cases. A cancelled load and a failed load both leave the status short of FRESH and produce no playlist. A successful, in-age load returns the playlist from createPlaylist and sets FRESH. I should also check any save and cancel paths elsewhere in this file for the old names.